LocationActivity and ContactUsActivity route callbacks through a class named k_2 in the com.adyen.checkout.card package. That is a payment SDK's namespace, and the name says nothing about what the class does. It should live in the app's own dispatch package under a name that states its role, so the code is easier to read and maintain.

Right now LocationActivity passes k_2(0, this) to addOnFailureListener on the checkLocationSettings task. ContactUsActivity builds k_2(0, this) inside its activity-result callback and calls onActivityResult on it. k_2 is a multi-mode dispatcher: it picks behaviour from an int mode and a target object and implements several listener interfaces. Its class comment warns that a mode/target mismatch throws ClassCastException. So this is a move and a rename, not a behaviour change. Both call sites keep mode 0 with the activity as target.

I'm moving the class into app.dispatch as CallbackDispatcher and renaming its constructor. It now references CardView from the Adyen card package, which it previously reached through same-package access, so it needs an explicit import of it. Anything else in that package it relied on also needs checking. Other users of k_2 probably exist and must be updated too. A build, plus a check that the location-settings failure path and the auto-refund result still reach the right handlers, is enough to pin this down.